The comment list adapter is hard to read and risky to edit because it hides its meaning behind bare literals. Rows are hidden with setVisibility(8) right next to calls that use View.VISIBLE, and the gender icon is set from raw hex drawable ids, so nobody can tell which image is male and which is female without looking them up. I want the adapter to use the named constants and resource references, matching the cleanup going on in the gallery, page and touch-listener classes. Nothing visible should change: every row must show, hide and draw exactly as it does now.

Today the adapter's bind path toggles imageLayout, userImage, userText, genderIcon, timeText, locationText and actionText. It uses View.VISIBLE on one branch and the literal 8 on the other. The gender icon picks between 0x7f0200c0 when gender is 1 and 0x7f020098 for any other nonzero value, and a gender of 0 hides the icon. getItemId returns the position with an explicit (long) cast. None of this is wrong at runtime, but the mixed style invites mistakes. Someone could flip a branch or change the wrong drawable because the numbers say nothing about what they are.

The fix is a straight substitution that keeps behavior the same. 8 is View.GONE. The class already references View.VISIBLE, so View is already imported and the same qualifier works for the hidden branches. The two drawable ids become R.drawable.gender_male and R.drawable.gender_female. The mapping follows the existing branch order: gender 1 gets what was 0x7f0200c0 and the else branch gets what was 0x7f020098. Before relying on those names I still need to confirm that the generated R class maps them to those exact ids. I also need to check that R is imported in this file, since the touch listener needed a new import for it. The (long) cast in getItemId goes away because int widens to long on return. I leave the comment there about ids shifting when a comment is inserted at the head alone, since that behavior is unchanged.

I am not touching the branching itself. The comment notes that every branch sets visibility both ways so recycled rows don't keep stale state, and that invariant has to survive. The change must stay literal-for-constant and nothing more. The null and empty checks on images, time and location also stay as they are. That includes the assumption that userName, time and location are non-null on bound rows, which is a separate concern from this cleanup.

Since this is meant to change nothing, the useful check is a binding test. Bind a comment with no images, empty strings, gender 0 and actionEnabled false, and assert that every toggled view reports GONE. Then bind populated fields with gender 1 and gender 2 and confirm the icon resolves to the male and female drawables respectively. Finally, rebind the same holder with the other comment and confirm that no visibility carries over between them.